FragmentImportPrivatePigeon keeps its id in a companion field. That field is shared by every instance, so the most recent newInstance call decides the id that upDatePigeonData sends. The id is also lost when the system recreates the fragment. Each instance should send the id it was created with, and that id should survive recreation.

Right now newInstance writes the id into the companion's mId and returns a bare fragment. Because that field is global, two live instances share one id. Whichever was created last wins, and upDatePigeonData in the earlier one sends the wrong id. The fragment also gets no arguments, so after process death or recreation the id depends only on what the static field happens to hold. Putting the id into the fragment's arguments Bundle fixes both problems, since the framework saves and restores arguments for each instance. That is the standard pattern, and it is better than simply clearing or resetting the static field.

I'll read the id back through a private lazy property that calls requireArguments().getString("id", ""). Existing uses of mId inside the class should then keep compiling unchanged. Because the property is lazy, it isn't read before the arguments are attached. Any outside code that reads FragmentImportPrivatePigeon.mId will break and needs a look. The sibling fragments get the same treatment. A test should create two instances with different ids and check that each one sends its own id. It should also recreate a fragment and confirm the id is still there.